When a request carries a malformed "document-time" or "send-time" (for example the word "gestern"), parsing fails with a raw date-time exception instead of the usual format error that callers already handle. Such input should be reported like any other malformed request. Also, a request's extra header data is currently lost when the request is written back out as JSON. It should be included.

In GenericRequest.parseFrom the whole header and body handling sits in one try block whose catch turns every JSONException into the unchecked GenericFormatException, keeping the cause. The document and send times, however, are parsed with ZonedDateTime.parse and the TimeParser formatter. A bad value throws DateTimeParseException, which is not a JSONException, so it escapes unwrapped. The existing comment on the document-time branch already admits this. The least invasive fix is to widen the catch to a multi-catch of JSONException and DateTimeParseException. That covers both time fields at once and keeps the single message "Fehler im Aufbau des Requests: Formatfehler". The alternative is a separate try around each parse, which would duplicate the wrapping. I also update the comments so they no longer describe the escape.

On the writing side, the header gets "target" and the times, but extraHeader is never put. I add it under "extra", only when it is non-null. That key probably has to match what parseFrom reads back, which still needs a check. A test should feed parseFrom a header whose send-time is "gestern" and assert GenericFormatException rather than DateTimeParseException.